After a successful area login, the login callback still writes the mall id into the old constants holder, imports the session from its old package, and calls the old tab-switch method. Now that the rest of the app reads the mall id and session from their new homes and uses the new tab listener, this callback must match. Otherwise the chosen area's mall id is never seen.

The callback parses result "uid" as a float, truncates it to an int, and stores its text in both Constant.MID and Constant.CURRENT_MID. It sets UserSession.areaName from "name", dismisses panel.outer.areaPopup, and switches to tab 2. Other code, such as StoreHomeFragment and GoodsDetailsActivity, now sends AppConfig.mid as the "mid" request parameter. So a value written only to Constant.MID is probably never sent. The fix is to write AppConfig.mid instead, import UserSession from the session package, and call onTabSelected(2), since the listener now uses that name. CURRENT_MID has no counterpart in the code I'm touching, so it stays on Constant.

The parsing and truncation stay as they are, so "12.0" still gives "12". The dismiss still runs before the tab change. The log text should name the new field. I still need to check that the tab listener really exposes onTabSelected(int) and that Constant still holds CURRENT_MID. A test should pin down that a float-text uid lands in AppConfig.mid and CURRENT_MID in the same truncated form, and that tab 2 is selected.